Code that caches contract definitions has to key each request by an identifier plus its kind, and order-book code has to know which book an exchange-local id belongs to. ContractRequest offers neither today, so every caller has to work these out from the raw fields itself, inconsistently.

Today ContractRequest exposes getSecId() and, through its base class, getSymbol() and getExchange(), and it keeps a secIdType. It has no single notion of "the id this request names", no string form of that id's kind, and no book key. To match requests against cached definitions, a cache key needs a stable pair: the security id (FIX tag 48) when one is present, otherwise the symbol, together with the FIX code of the id source (tag 22). I'll add small accessors for each. getSymbolId falls back to getSymbol when StringUtils.hasValue(secId) is false. getSource returns an empty string, rather than null, when SecIdSourceType.isNull(secIdType), so it can be concatenated into a key safely.

The book key is simply the request's exchange, because an exchange-local id is only unique within its exchange. I'll keep all three as one-line delegations so they stay consistent with the existing fields instead of duplicating state. A test should pin down a few cases. With a secId present, the id wins. With an empty secId, the symbol is used. With no id type, the source is "". With a type set, the source is its getFixCode() value. Callers that build keys by hand probably need a look afterwards.